In the notification center list, tapping "View all" on a saved search's row should open that saved search's detail screen. The screen should list all of the search's new ads and nothing from other searches. Users need a way past the row preview to the full set of matches for one search.

The notification center test class already covers the first visit, where the list shows one row per saved search. Nothing checks what "View all" does. The new detail screen, NotificationDetailView, shows a saved search's ads while attached and opens an ad's page on click. It ignores onViewAllClicked, so the wiring from the list row to the detail destination probably lives in the list's callback and in the nav graph. Those still need a look. Before opening the tab I mark the list onboarding as seen in the NotificationsCenterViewModel preferences, so the test lands on the list and not the onboarding.

The test taps the first "View all". It waits until the nav controller's current destination is notificationDetailFragment, using the same 120-second budget. Then it waits for "Road bike" and the "Bikes" title. It asserts "Folding bike" is shown and "Oak dining table" is not. That pins down both halves: every new ad of the search appears, and ads from another search are excluded.